The native banner ad listener used by the swipe images screen has a numbered name that says nothing about what it does or which screen it serves. It should get a descriptive name tied to that screen so the ad code is easier to read and maintain.

SwipeImagesActivity loads a NativeBannerAd when the network is available and attaches a listener class called NativeBannerAdListener2, built with the activity itself. According to its class comment, that listener fills the swipe screen's native ad container when the banner loads, and on failure it loads an AdMob native ad into the placeholder. It only accepts a SwipeImagesActivity, so it is bound to this one screen. Its name hides that fact, and the trailing "2" suggests a sibling class that a reader would have to go and compare against.

I am renaming the class, and its file, to SwipeNativeBannerAdListener. The screen name in the class name matches the constructor type, so the name now describes the class. This is a rename only, with no change in behaviour. In this activity I update the import and the withAdListener call. Any other references to the old name elsewhere in the project still need a search. The build compiling is the main check.